The driver models no longer share one serializer factory. Driver, DriverInput and DriverZonesInput now get their lazily built field serializers from ModelSerializers2, but DriverList still relies on the older AdminSerializers factory. DriverList should use the same factory, so its drivers list keeps serializing and deserializing correctly.

Today DriverList keeps a single-element serializers array. It holds a PUBLICATION-mode lazy built from an AdminSerializers instance with selector byte 11, and that produces the element serializer for the drivers list. The AdminSerializers entries are being split across other factories. Driver, DriverInput and DriverZonesInput move to ModelSerializers2 with selectors 2, 3, 4 and 6, while PosSettings and BusinessSettings go to other providers. If DriverList stays behind, its selector probably points at a case that no longer builds the list-of-Driver serializer. The mistake would only show up when the lazy is first resolved.

The fix is to swap the import and build the lazy from ModelSerializers2 with selector 5, keeping the PUBLICATION mode and the single-slot array. I still need to confirm that case 5 in ModelSerializers2 actually returns the list serializer for Driver elements, and that none of its other selectors collide. A test should round-trip a DriverList with several drivers through JSON and check that the decoded list matches.